When PageViewController switches into the grid or list multi-page view, it tells the current navigation listener to reset through a method named `reset()`. That name reads like an action being run rather than a notification being received. The callback should follow the same `on…` naming as the other listener callbacks. Behaviour stays exactly as it is now.

Right now, both mode-switch paths in PageViewController do the same thing: the one that goes to AdobeMultiPageGridView and the one that goes to AdobeMultiPageListView. Each records `previousMode`, sets the new `mode`, and then, if `navigationHandler.getModel().currentListener()` is non-null, calls `reset()` on that listener. The null check and the ordering are fine. The weak spot is the callback's name. `reset()` is easy to mistake for a command the controller runs, when the listener is really just being told that a reset happened. Renaming it to `onReset()` fixes that and matches the usual event-handler style.

I'm keeping it as a rename and not splitting it into separate grid and list callbacks, because both paths want the same notification. The listener interface and every class that implements it have to be renamed in step. I still need to look at which other classes call or override `reset()`. This appears to be part of a wider API tidy-up, since PhotoPage now gets its tap handler from `getSelectionTracker()` and no longer from `getModel()`. For tests, entering either view should call `onReset()` exactly once when a listener exists, and nothing should happen when `currentListener()` is null.